On the add-child screen, the "send verification code" area can still be tapped during the countdown after a code has been requested. The countdown timer also keeps running after the screen is closed. The button should stop responding during the countdown, and leaving the screen should stop the timer instead of leaving it ticking in the background.

Today the click handler for the code area checks `canSendCode` and sets it to false before it starts a new `Timer` that counts down from `maxCountdown`. Only that flag guards against repeat sends. `llYanzheng` itself stays clickable, so the view still reacts to taps. I make it unclickable at the moment the countdown starts. The place where it becomes clickable again is probably the countdown's finish path, and I still need to check it, because otherwise the button stays dead after the first use.

Nothing stops `countdownTimer` when the activity goes away, so its task keeps firing and may touch a finished activity. I cancel it in `onDestroy` and guard against null for when no code was ever requested. Register and Find screens have the same pattern and need the same two changes. A test should confirm that a second tap during the countdown sends nothing and that destroying the activity mid-countdown stops the timer.